When the server's tab config for the home hall includes a rule whose type the hall has no page for (for example an "activity" tab placed before "新人"), every title after it opens the wrong page. Tapping "新人" lands on whatever page sits at that index instead of the new-people list. Page-change handling that looks pages up by position can also misfire. Rules of unknown types should get no title at all, so that each remaining title opens its own page. A server adding a new tab type ahead of an app release should not scramble the hall for users on older builds.

Right now buildTabs in HomeHallFragment walks the config rules and adds an entry to tabBeans, the title list, for every rule. It adds a TabPagerAdapter.TabInfo to tabItems, the page list, only when type_name matches one of five known names. "beauty" maps to NewHomeBeautyView, and the rest are handled in the earlier branches of the same chain. The method's own doc comment admits the two lists line up by index only when every rule uses one of those names. Once a rule falls through the chain, every later title is one slot ahead of its page.

That mismatch is the whole bug. The indicator draws a title per tabBeans entry, and clicking title i moves the pager to item i, probably through the navigator adapter's click listener. The scroll listener further down also indexes tabItems by page position to decide whether the nearby tab was shown. With an unknown rule in the middle, titles and pages disagree from that rule onward.

I could give unknown types a placeholder page, but that shows the user an empty tab they can do nothing with. I could also keep a separate index map from titles to pages, but then every consumer of position, including the HomeNearbyView check, would need to go through it. The simplest fix keeps the invariant the rest of the fragment already assumes: one title per page, same order. I add a final else to the type chain that removes the rule's title. Each earlier rule either added a page or had its title removed, so exactly tabItems.size() titles sit before this rule's title. The title to drop is therefore at index tabItems.size(). This holds for several unknown rules in a row, for an unknown rule first or last, and when every rule is unknown, which leaves both lists empty. It does assume tabBeans is filled with all the rules before the loop that builds pages. That matches the old comment's wording, but I should confirm it in the method body.

Besides the branch, the two comments that describe the lists as possibly misaligned need to say that buildTabs now keeps them in line: the doc comment on buildTabs and the note next to the tabItems lookup in the page listener. The lookup code itself can stay as it is.

The test should reproduce the real symptom. I stub CHATRIGHT_HALL_HOME_GET_TAB_CONF to return four rules: 推荐/recommend, 活动/activity, 新人/new_people and 附近/nearby. Then I host HomeHallFragment in a Robolectric FragmentActivity and wait for the pager's adapter. Fresco needs initializing with a writable nativeLibraryDir first, as in the neighbouring tests. I get the MagicIndicator's navigator adapter and ask it for each title view, cast to BadgePagerTitleView. I read the inner TextView's text and click the one reading 新人. The assertion is that the page at the pager's current item is NewPeopleView. Before the fix the click lands one index later, on the nearby page, so the test fails there.

That single assertion covers both halves of the fix. The unknown rule must lose its title, or the click index is off. The page list must still be in order, or the wrong view class comes back.